In LogFileExtractor's extractZip, the loop variable holding each entry from the ZipInputStream is called `original`. That name suggests some unmodified source copy and makes the loop harder to follow. It should plainly read as the current zip entry, with behaviour unchanged.

extractZip opens a ZipInputStream on the file and loops while getNextEntry returns non-null. For each entry it builds a File under workDir from the entry's name, logs a warning and skips the entry if isInsideWorkDir rejects it, skips directory entries, and otherwise creates the parent directories and writes the contents out. The variable that carries each entry through all of these steps is named `original`, yet nothing in the method compares it against anything or keeps a pristine copy. It is just the entry currently being read, so the name misleads.

I'm renaming it to `entry` at its declaration and at every use: the loop condition, getName when building the output path, getName in the warning message, and isDirectory. The variable is local to the method, so nothing outside needs to change. Control flow, the path check and the log text all stay the same. Existing extraction tests should pass unchanged, and no new test is needed for a rename.